The Robolectric test classes leave the app they started running once a test finishes. Its activities, services and pending work can carry into the next test and disturb it. Every test that starts the app, FavoritesTest included, should shut it down at the end.

Right now FavoritesTest has no teardown. Whatever the Device built for a test stays alive after that test ends: MainActivity, its services, and any queued work touching the favourite-media and favourite-station databases. Device already has a private endProcess that destroys the activities, top first, and then the services. Nothing calls it when a test finishes, so the next test can start on top of a half-running app. I'm adding a public static Device.end(). It ends the current Device's process if there is one and then clears sCurrent. It is static so an @After can call it without holding a Device field, and it does nothing when no Device was started.

In FavoritesTest I'm adding an @After method named endApp that calls Device.end(), plus the org.junit.After import. The same goes into the other test classes. Classes that already have an @After get the call added to the method they already have. In PlaybackTest it goes after the existing finish-and-idle step and before the log check. A test that ends early still runs the @After, so the app is still shut down. What a test should pin down: after a test, no activity or service of its Device is left running.